Ordinary usage analytics, such as daily activity pings, installer source, feature clicks and page views, are reported through a call named for crashes. The name misleads anyone reading or extending the tracking code. These reports should go through a call that clearly means "record an event", in the watchdog and everywhere else.

WatchDogReceiver reports two things. One is an "active"/"service" ping carrying the version name, sent when more than 24 hours have passed since lastCheckTime. The other is a "public_data"/"installer" report posted on WorkThread. Both go through AnalyticsHelper.recordCrash, though neither is a crash. The same misuse appears across the app: result cards, video, photo viewer, sponsor, notes, app lock, the loading screen and feedback. So the cause is the name of the helper method, not anything about this receiver. The fix is to rename the method to recordEvent and update every caller, rather than adding a separate method next to the old one. A second method would leave two names for the same thing.

The arguments, the 24-hour guard and the WorkThread posting stay exactly as they are. The only thing that changes is which method is called. I still need to check how AnalyticsHelper's renamed method forwards the category, action and label. Whatever it does, it should behave the same as before, so the dashboards keep receiving the same data. Some callers probably live in files I haven't opened yet, so I also need to find and update every remaining recordCrash call, or the build will break. A test should check that the receiver records one "active" event per 24-hour window, with the same category, action and label as before.